The form's date picker listener still depends on in-house helpers, a CalendarDate type and a ColorUtils color lookup, that the rest of the app is moving away from. It also never imports the app's R class. The date field it fills now holds a date4j DateTime, so the listener has to produce the same type and resolve colors the standard AndroidX way. That keeps the form package consistent and buildable.

Today, onClick opens a DatePickerFragment seeded with CalendarDate.today in the default time zone. When the user picks a date, the listener builds a YYYY-MM-DD string with Locale.UK and adds one to the zero-based month. It stores new CalendarDate(dateString) in dateField.date, colors valueView with ColorUtils.getColor and R.color.highlight, and shows the date as DD/MM/YYYY. DateField.date is becoming a hirondelle.date4j.DateTime, so assigning a CalendarDate will no longer compile. The sibling form fields also use ContextCompat.getColor, so ColorUtils should go here too. R is referenced but not imported, so I'm adding com.zalmevia.socrates.R.

DateTime has the same shape: today(TimeZone), a String constructor and format("DD/MM/YYYY"). That makes this a type swap rather than a rewrite, and it is simpler than writing an adapter around the old type. DatePickerFragment.newInstance probably needs to accept DateTime now, so its signature still needs a look. The format string and the month offset stay as they are. A test should pick 2024, month 0, day 5 and check that dateField.date equals DateTime("2024-01-05"), that the text reads 05/01/2024, and that the text color is the highlight color.